The panels (the shell with a title, rule and close action) open over the lobby instead of in a dialog. Two problems follow. Taps on the panel fall through to lobby controls underneath, which can trigger lobby actions by accident. Pressing the system Back button does not close the open panel. Taps on a panel should stay on the panel, and Back should dismiss it the way its close action does.

PanelShell currently builds a Column that is clipped to a 12dp rounded shape, filled with Br.card, bordered, and sized to 94% width and full height. It takes an onClose callback but only uses it for its own close control. Because the panel is composed directly over the lobby and not in a Dialog, nothing consumes pointer events on its background. A tap on an empty area of the panel therefore reaches whatever lobby element sits under it. Back is not intercepted either, so it probably goes to the activity's default handling.

A Dialog or Popup would fix both problems but would change layout and sizing, so I'm keeping the overlay. I'll add a pointerInput(Unit) with an empty block to the Column modifier, before clip, so the whole panel bounds act as a hit target and block the lobby beneath. Child clickables inside the panel should still work. I'll also register BackHandler(onBack = onClose) in PanelShell so Back matches the close action. A test should confirm that tapping blank panel space does not fire a lobby click, and that Back calls onClose once while a panel is shown.